Network request code builds server URLs through several differently named helpers and constants for the same things: base URL, page extension and common parameters. The login request should use the one consolidated URL helper and listener type, so every request builds its address the same way and stays in sync.

Right now LoginRequestRunnable holds a LoginClickListener and builds its login URL from UrlBuilder.getBaseUrl, UrlBuilder.PAGE_EXTENSION and UrlBuilder.getCommonParams. Elsewhere the same pieces go by other names: ApiConfig.pageSuffix, UrlBuilder.suffix, pageExtension, buildBaseUrl, getServerUrl, getAuthParams. The tasks are being moved onto one set of names: getBaseUrl, extension and getCommonParams. In this runnable that means swapping PAGE_EXTENSION for extension. The listener type becomes PhoneLoginClickListener, probably because the phone-login click listener was renamed. The code still reads listener.pageView through WeShopLoginView, so that field probably needs to exist on the renamed class.

I am only renaming here. I keep the path, the phone and code query order, and the request flags (0, true, false) as they are. The sibling LoginSendCodeRunnable changes the same way and also reads StatusInfo with getObject. A check should confirm that the built login URL still reads base + "/weshop/login/WsUserLoginByPhone." + extension + "?phone=…&code=…" followed by the common params. I also need to confirm that no references to the old constant or listener name are left anywhere.